The background request threads tell their handlers what happened by raw integers such as 977 and 2000. The same numbers are repeated across many threads and handlers, so their meaning is unclear and a typo goes unnoticed. Each code should have a shared, named definition.

GetDistanceThread posts the parsed distance as a Double under 977. In its finally block it always posts strHint under 2000. The other threads use the same scheme. 2000 is the common hint message, 995 means the user must log in, 997 is a generic "done", and 998, 1004 and 1017 are specific results. The numbers are copied by hand into every thread and probably into the handler switch statements too. Nothing ties a sender to its receiver.

I will point every thread at named constants in a shared utility class, ConstantUtils. For this file that means Thread_GetDistance and Thread_hint. Each constant must keep exactly its old integer value, or every handler that still matches on the old number will stop seeing these messages. The handlers should move to the same names, and I still need to check them all. A test should assert that each constant equals its previous number. It should also check that a handler receives the distance and then the hint, in that order.